Visibility and orientation calls across the player UI pass bare integers such as 4, 8 and 0. Readers need comments or memory to know what each number means, and a mistyped value would go unnoticed. The calls should read as the named Android constants, with behaviour unchanged.

In PlaybackTicker, case 2 hides the controls root with setVisibility(4). A comment has to explain that 4 is INVISIBLE and keeps layout space, unlike GONE. The seek branch hides seekPreviewText with setVisibility(8). The same pattern shows up in other classes: cueText, backButton, pathView, danmakuView and the overlay, plus setOrientation(1) and setOrientation(0) in DecoderOrderPanel. I want View.INVISIBLE, View.GONE and View.VISIBLE, and LinearLayout.VERTICAL and HORIZONTAL, so the intent is visible in the call itself.

The constants compile to the same values, so behaviour stays identical. An import of android.view.View is needed wherever it is missing. For that reason I won't change the stored state or add helpers. The existing comments that spell out the numbers can probably be trimmed later, but they stay accurate. Other literal arguments, such as gravity 16, are outside this sweep. No new behaviour needs a test. A check that the views still end up GONE, INVISIBLE or VISIBLE as before is enough, for example the controls root staying INVISIBLE rather than GONE.